On the other locations screen, going back before the list of locations has arrived should be harmless. Today that holds only for a brand with no other locations. For a brand that has some, the late answer can still try to apply the search typed so far to a screen that is already gone, and the app probably crashes in the background. Leaving early should be quiet whether or not the brand has other locations, and the existing test for leaving early should cover both kinds of brand.

When the rows come back, OtherLocationActivity posts a runnable to the handler. The runnable adds the rows to productList and then calls searchWatcher.onTextChanged with the current searchBox text, so the filter reapplies. Nothing checks whether the fragment is still attached at that point. If the user has pressed back, the filter runs against a detached fragment, which probably reaches for the activity or a context and throws on the UI thread. The existing test never reaches this path. It uses "Nowhere Cafe", which has no other locations, so the answer takes the other branch.

I'll guard only the filter call with getActivity() != null and keep productList.addAll unconditional. That way the list stays consistent with what the server answered, and whatever observes it can still be told about the change. Only the part that needs a live screen is skipped. Cancelling the request when the fragment detaches would be a broader change to how the load is wired, and the check on getActivity() is the smaller fix. I still need to confirm that adding the rows alone notifies the adapter, because the test waits for that notification.

The test becomes a loop over "Nowhere Cafe" and then "Blue Bean Coffee", so one scenario covers both outcomes. For each brand I set the title, clear the slug (probably so the title alone decides the result), hold the server, show the screen, and register a DataSetObserver on the prodlist adapter. Then I press back, release the server, and wait until either the observer fires or an uncaught exception is caught by a temporary default handler. The test asserts that nothing crashed, and it restores the app's handler in a finally block on each pass.